The in-app web page screen lets HTTPS pages pull in plain-HTTP subresources, because it allows mixed content. That should stop: an HTTPS page should never load HTTP subresources. A test should confirm that the web page opened from the privacy policy entry is set up this way.

WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying HTTP and HTTPS content may be mixed. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. I prefer NEVER_ALLOW over the compatibility mode because the compatibility mode still lets some HTTP content through, and I want a fixed rule. The rule applies only to subresources of HTTPS pages. The policy URL in the existing test is plain http on 127.0.0.1, so that page should probably still load as before.

In ToolScreensTest the privacy policy test only checks the intent: the target class, the url extra and the title "隐私政策". I extend it to launch WebViewActivity with that same intent through Robolectric and read binding.rootLayout. The WebView is probably added there in code, so I filter the layout's children for the single WebView instead of looking it up by id. Then I assert its settings report MIXED_CONTENT_NEVER_ALLOW. Using single() also makes the test fail if the layout ever holds no WebView or more than one.